PlayerControls cannot be called from both places that need it. MediaPanelContent passes a SyncSource2 for the sync argument. The block's restart path in LayoutLambda2 passes an AnimationHost for that argument and passes its suppliers as Lambda0 values. The parameter types do not fit both callers, so the code does not type-check. Both call sites should compile against the one PlayerControls signature, and the documentation should state what the sync value may be.

PlayerControls currently declares its sync parameter as SyncSource2, and its body only throws an IllegalStateException. MediaPanelContent passes a SyncSource2, but the restart in LayoutLambda2 passes an AnimationHost in the same position. I could add an overload, or have one type implement the other, but I have no evidence of how the two relate. Since the body only throws and never reads the argument, widening the parameter to Object costs nothing. I'll say in the Javadoc which caller hands which type so the loose typing isn't mistaken for an oversight.

The suppliers are a separate mismatch. LayoutLambda2 forwards Lambda0 values where PlayerControls takes ValueSupplier2, so Lambda0 has to extend ValueSupplier2 and redeclare invoke returning Object. Lambda0 then no longer extends Function0 directly, so StateSavers.rememberSaved has to cast init to Function0<Object> before passing it to rememberSaveable. That cast only holds if ValueSupplier2 is itself a Function0, which still needs a look. Other places that used Lambda0 as a Function0 probably need the same check. The test is simply that both call sites compile against the single signature.